The landing list item composable points at unreadable or wrong-package names for Compose types. Its interaction source is cast to an opaque single-letter type, and text sizes come from a helper under a camera utilities package. The file should read as ordinary Compose, with the real interaction source type and standard sp units, so maintainers can follow and safely edit it.

In LandingListItemContent, the remembered interactionSource is cast to `androidx.compose.foundation.interaction.m`. It is unclear what that name is. Everywhere else in this area the same cast target is being written as MutableInteractionSource, so that is probably what `m` is meant to be. The bank name text is similar. Its fontSize and lineHeight come from `androidx.camera.core.impl.utils.q.B(16)` and `q.B(24)`. That is a call into an unrelated camera package just to build a TextUnit, when what the code means is 16 sp and 24 sp.

I am replacing the cast target with `androidx.compose.foundation.interaction.MutableInteractionSource` and using the `16.sp` and `24.sp` extensions, which needs an import of `androidx.compose.ui.unit.sp`. I am choosing the public Compose API over keeping the helper because it states the intent directly. The landing header text and several button and search-field lambdas are getting the same treatment, so they stay consistent. The interaction source remember block, the selectedIndex change check, the font weight of 400 and the color lookup stay as they are. The type and values only become readable. A test should check that the bank name still renders at 16sp with a 24sp line height and that clicks still go through the remembered source. It is also worth confirming that nothing else in the file still refers to `q.B`.